The date formatting method is hard to follow because its local variable names say the wrong thing. The calendar named as if it were "current" actually holds the date being formatted. The one called "new" is really today's last millisecond. The `isYear`, `isMonth`, `isWeek` and `isDay` values read like yes/no flags but are whole-number differences. Anyone reading or changing the relative-date branches ("昨天", "上个月", "去年" and so on) has to decode these first. I want the names to describe what each value holds, with the formatted output exactly as it is now.

The method works out how long ago the given date is. It takes `diffSecond` from the current time, then sets a Calendar to the current moment and moves it to 23:59:59.999 of today. From that end-of-day instant it derives `diffDay`. A second Calendar takes the passed-in date. The two calendars are then compared field by field: year, month, WEEK_OF_MONTH and DAY_OF_WEEK. Those four differences pick the branch that builds the string: "昨天", "前天", a weekday, "上" plus a weekday, a day of the month, "上个月", a month name, "去年", "前年", or a bare year. Dates after now, and whatever no branch claims, go to `super.format`.

The problem is only the naming. `newDate` suggests a freshly made or later date, but what it holds is the end of today, and the comment above it already says so. `curDate` is the worst one. "cur" reads as "current", yet it holds the caller's date, the opposite of the current time. The `is*` prefix is the usual Java cue for a boolean, but `isYear` and the others are signed integer differences, checked against 0, 1 and 2, and `isYear` also against `> 2`. A reader who takes `isDay == 1` as a flag test will misread the whole branch.

So I rename with no other edits. `newDate` becomes `endOfToday`, `curDate` becomes `given`, and the differences become `yearsAgo`, `monthsAgo`, `weeksAgo` and `daysAgo`, so a comparison like `yearsAgo == 1` reads naturally as "last year". I could rework the logic instead, for example by moving to the java.time API or changing how weeks and days are compared. That would change behaviour at boundaries, though, and turn a readability fix into a semantic one. I want this step to be provably behaviour-neutral so that any later logic change can be reviewed on its own.

Every use inside the method has to move together. That includes the arguments passed to `getStage`, `getWeek` and `getMonth`, the `Calendar.DAY_OF_MONTH` and `Calendar.YEAR` reads used for the "日" and "年" text, and both operands of each subtraction. The existing English comments explain the end-of-day trick and the same-month and same-week assumptions, and they stay valid under the new names. The Chinese comments do not mention the variable names, so they need no edit. The names are local, so nothing outside the method is affected, but I will still check that no field or other method shadows or shares these names.

The edge cases to watch are the ones where a typo in the rename would flip a result. I have to keep the subtraction order as end-of-day minus given in all four differences, because swapping it would negate them. The `diffSecond < 0` future-date guard has to be left untouched. The `daysAgo` value stays a plain DAY_OF_WEEK difference, so the weekday numbering noted in the inline comment (Sunday 1 through Saturday 7) still drives the "昨天"/"前天" choice.

A test should fix the output for a spread of inputs relative to a known now. That means a future date, a few hours back, yesterday and the day before within the same week, an earlier day in the same week, the previous week, an earlier day in the same month, last month, two or more months back, last year, two years back and more than two years back. The strings produced before and after the rename must be identical.